The claim success screen should show the campaign that was just claimed, such as a confirmation like "$5 added to your account." It should load that campaign the same way the other campaign screens do, including the assimilation screen. The claim-refused path already has test coverage. The success path needs its own check that the claimed campaign's confirmation text actually appears.

Right now ClaimSuccessFragment reads the Claim out of its arguments. onAttach guarantees the claim is there. From it, onCreateLoader builds a CampaignLoader keyed on claim.getCampaignId(), and CampaignLoaderCallbacks gets the Campaign back. AbstractAssimilationFragment is moving to CampaignLoader2, using a campaign id taken from an integer resource. The success screen should use the same loader rather than keep its own older path. I'll switch the import, the constructor call and the javadoc link on the callbacks. The constructor takes the same context and id arguments, so nothing else in the fragment changes. The callback type stays LoaderCallbacks<Campaign>.

CampaignLoader probably still has other users, so I won't delete it here. Whether it can be retired needs a separate look. In ClaimActivityTest I'll add a case that starts ClaimSuccessActivity with a claim for "WELCOME5". Loading is asynchronous, so the test waits until the text1 view is non-empty, then asserts that its trimmed text reads "$5 added to your account." I'll also widen the test's class comment so it covers both the success path and the refused path.